In DataImport and DataExport, the local File that points at the CSV is named `sdcard`. It is really the CSV file built from the given path and file name, not the SD card root. Anyone reading or maintaining these methods is misled about what the variable holds. Please give it a name that says what it is, with no change in behaviour.

Both DataImport and DataExport declare a local `File sdcard`, set it to null, and then assign `new File(stFPATH, stFILE)`. That object is the specific CSV file. DataImport checks that it exists and opens a FileInputStream on it. DataExport calls createNewFile on it and wraps it in a FileWriter inside a PrintWriter. The name `sdcard` suggests a storage root, which is wrong here and could lead someone to append a child path to it or treat it as a directory. I'll rename it to `csvFile` in both methods. It is purely local to each method, so nothing outside them refers to it, and there is no field or parameter with that name to collide with.

I'm keeping this a pure rename. I'll leave alone the redundant null initialisation followed by assignment. I'll also leave the other oddities for separate work: DataExport queries "Products" rather than stTABLE, and the readers and writers are not closed in finally blocks. Folding those in would mix a behaviour change into what should be a no-op. The existing comments already describe file behaviour ("when the file is missing", "if the file already exists"), so they read correctly with the new name and need no edits. Since behaviour is unchanged, a round-trip test is enough: export a table, then re-import it from the same path, and check that a missing file leaves the table untouched.